The project does not compile because callers no longer match the shared model and use-case APIs. Call sites pass a third argument to ConnectStatusModel, or build SnackBarContentBean with parameter names that do not exist. They should be brought in line so that status flows and error snackbars build and show as before.

In this use case, geodNetStatusState starts as a ConnectStatusModel built from GeoPulseConnectStatus.UNKNOWN, "Disconnected" and a trailing null. The no-network branch builds a DISCONNECTED model the same way and then shows a snackbar, passing `type = SnackBarType.ERROR_MESSAGE`. Other call sites around the project use a mix of names for the snackbar bean: type, snackBarType, style, message, msg, text, snackBarText. The ones being corrected all move to showContent and showType, so I take those to be the bean's real parameter names. ConnectStatusModel probably takes only a status and a message now, so I drop the trailing null rather than adding a third parameter back to the model.

Renaming the argument is the smallest change. I keep the positional message text and the early return when the network is unavailable. Related files need the same treatment wherever they use property-style setters or old getters, for example setSnackBarContent, setRefreshData and bluetoothStates. A test should check two things: geodNetStatus starts as UNKNOWN, and with no network it becomes DISCONNECTED and sets one ERROR_MESSAGE snackbar without attempting to connect.